Several dialogs and views in the dashboard and download screens pass bare numeric literals to Android APIs, such as a zero for a transparent window background. Readers have to decode what each number means. Replace them with the framework's named constants, with no change in behaviour.

In MainDashBoardActivity, the rating prompt is a BottomSheetDialog using the TransparentBottomSheetDialog style. Its window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says it directly. The same cleanup is happening elsewhere: the not-valid-site dialog gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams constants, and the text-size unit in the progress fragment becomes TypedValue.COMPLEX_UNIT_PX. This file should match those.

It is purely cosmetic. The constant resolves to the same integer, so rendering cannot change. I will check whether android.graphics.Color is already imported in this activity and add the import if not. No test can tell the difference. The only useful check is that the rating sheet still appears with a transparent background and its rounded layout still shows.